The Builder setters in our model classes (ConsentAttribute, ConsentSection, ConsentOption, TagGroup, Waypoint and others) each take up two lines plus a blank line. This makes the builders long and harder to scan. Compact them to one line per setter, consistently across the model classes, with no change in behaviour.

Right now each Builder setter in ConsentAttribute, such as title, description and sections, puts its @JsonProperty annotation on its own line. The method follows on the next line, and a blank line separates one setter from the next. There is also a stray double blank line after the copy constructor. Nothing is wrong functionally. The setters just take three times the vertical space they need, and the same pattern repeats across ConsentSection, ConsentOption, TagGroup, FilterSuggestion, Waypoint, OfflineMap, ForecastDay and probably other model builders.

I'll put each annotation and its setter on one line, grouped together, and drop the extra blank lines. I'll do this in every affected builder so they stay uniform. Annotation names, method signatures and field assignments stay exactly as they are, so Jackson binding is unaffected. The doc-commented helpers that follow, like the one applying a setting to every section, stay untouched. Existing serialization round-trip tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming the build and JSON mapping still work.